In MyBase, the three blocks that make HTTP requests each set up an HttpClient with the same 7700 ms connection timeout and then run a method on it. Each block names that local client differently: `cla` for the update GET, `inside` for the form POST, and `insidepng` for the multipart file POST. The names say nothing useful and make nearly identical code harder to compare. The local client should have the same clear name in all three places, and behaviour must not change.

Each of the three request paths builds a method object: a GetMethod for my_update_url, a POST with string parameters added from a map, or a POST whose request entity is a MultipartRequestEntity built from FileParts. Each then creates a fresh HttpClient, sets the connection timeout to 7700 on its connection manager params, executes the method, reads the response body as a string, releases the connection and trims the result. Only the variable name differs between the three: `cla`, `inside`, `insidepng`. `insidepng` hints at images, but the parts are plain file parts, so the name is misleading.

I'll rename all three locals to `client`. Each one is declared inside its own block, so reusing the same name causes no clash or shadowing. I still need to check that no enclosing scope or field named `client` would make the code confusing. I'm not pulling the shared setup into a helper method here. That would be a larger change, touching the try blocks and how they handle exceptions, and the aim right now is only consistent naming. Once the three blocks read the same, a later extraction is easier to see and to review.

Nothing else uses these locals outside their three lines, so no other code needs to change. The timeout value and the execute, read, release, trim order stay exactly as they are. There is no new behaviour to test. Checking that the update request, the form post and the file upload return the same trimmed strings as before is enough, plus a compile check.